Today the schedule detail screen shows only one view: a single scrolling list of every day in the plan's week, each with its items. When I open the schedule I mostly want to see what I have to do today, and I have to scroll past other days to find it. The screen should let me switch between today's items and the full week, opening on today by default. Pin, skip and complete should keep working in both views. The week view should still show each concept the same way it does now, so nothing is listed twice.

The schedule detail composable in AssessmentScreens loads the plan's week through UiHelpers.loadScheduleDetail. It shows a loading state, or a centred message when `days` is empty, or else a single LazyColumn. That column shows the error text if there is one, then one DayScheduleContent entry per day, built with the trailing argument 0. There is no notion of today, so the user always gets the whole week.

I want a two-tab toggle held in a remembered boolean, `showWeek`, that starts false so the screen opens on today. A Material3 TabRow over the existing list is simpler than a second screen or a pager, and it keeps the reload, error and rebuild wiring in one place. For the tab labels I'll reuse the existing ScheduleComposables.ITEM_LIST and ITEM_SUMMARY composables rather than adding new strings. I wrap TabRow and LazyColumn in a Column that takes over the padding, and the list gets plain fillMaxSize. The week branch stays exactly as before, so existing behaviour is kept behind the second tab. The today branch passes `today` to DayScheduleContent with trailing argument 1. It is unclear what that parameter selects, but it is probably the item-level rendering rather than the day-level one. I need to check that it takes an item list for 1.

For "today" I match `it.date` against `LocalDate.now(ZoneOffset.UTC).toString()`, which is ISO yyyy-MM-dd. I'm assuming the backend writes day dates in UTC and in that format. That needs a look, because a local-time zone would shift the day near midnight. If no day matches, `today` falls back to an empty list. The today tab then shows only the error line, if any, and nothing else. That is acceptable for now, since the empty-days case above still handles a missing schedule.

ScheduleTest currently counts "Mechanics" on the default schedule view. With today as the default, that text may no longer appear, so the test has to tap "Week" first. It then waits for "Chemical bonding" so the week list has rendered, and asserts with assertEquals that "Mechanics" appears exactly once. That keeps the no-duplicate check aimed at the view that lists every day.